The protocol screen loads the terms of service through the legacy account class `AccountRepository`. Legacy account calls are being consolidated behind one static API class. The screen should fetch the agreement through that API so it keeps compiling and keeps showing the terms.

ProtocolActivity imports AccountRepository from the abandon.account package and calls its static getAgreement(). It binds the result to the activity lifecycle with bindToLifecycle and hands it to a CallbackSubscriber wrapping a ResultCallback<String>. The agreement request now lives in AccountApi in the same package. Its getAgreement() returns an Observable<String> that fetches through LegacyRestApiClient.getInstance().getService(). It maps the text, inserting the company name from resources, subscribes on Schedulers.io() and delivers on the Android main thread. So the callback can keep touching the WebView directly. The return type still matches compose(this.<String>bindToLifecycle()), which means only the import and the call site need to change here.

Other callers of AccountRepository probably need the same switch, and I should search for them. A check should confirm that the protocol page still shows the agreement text with the company name filled in.